Every tap while GPS is off builds a new Google API client to check location settings, and none of these clients is ever disconnected. Repeated taps leave connected clients piling up. Each client should be released once its settings check has returned a result.

Right now checkLocationSettings builds a fresh googleApiClient on each call and then asks the settings API for a result. That result comes back asynchronously in the ResultCallback's onResult, after isGpsEnabled has already returned false. Nothing ever disconnects the client, so each tap while GPS is off leaves another connected client behind. The simplest fix is to disconnect at the start of onResult. That is the first point where the client has done its job, and it covers every branch of the status switch, the resolution-required path included. Once the status is in hand, the client is no longer needed. I am not reusing a single shared client. The doc comment describes a fresh check per tap as intended, so I keep that and only update the comment to say the client is released. Inside onResult, googleApiClient has to be the local variable for that call, not a field a later tap could overwrite. I still need to confirm it is final or effectively final.

A test should show that after the callback fires, the client from that tap is disconnected, whatever status came back. It should also show that a second tap still builds and connects its own client.